On the vehicle form, the photo section's two pick buttons and its delete button are disabled whenever the settings state reports any busy work. They should follow only the photo's own busy state, so unrelated activity does not lock the photo controls. The form also needs to keep building against the current shared types. The modifier type it declares has gone away, and the callback class it used for the photo-pick handler has moved. Picking a photo should still reach the same view model action as before.

Right now, when the changed argument's low two bits equal 2 and the composer allows it, the body is skipped. Otherwise the form renders. It reads `settings.busy` and passes it to `VehiclePhotos.PhotoSection`, and that flag disables both pick buttons and the delete button. The onPicked handler is remembered in a composer slot and rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty. It is built as `ViewModelCallback(13, viewModel)`. The name field's width modifier comes from `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`.

The real behavioural fix is to read the photo-specific busy flag, `settings.photoBusy`, instead of the general one. That keeps the photo controls from being locked while some other operation runs. I still need to check that the view model sets and clears that flag around both the pick/upload path and the delete path. If it misses either, the buttons would stay enabled mid-operation or stay stuck disabled.

The remaining edits are there so this file keeps compiling alongside the shared refactor. The pick handler becomes `DispatchingCallback(13, viewModel)`, keeping the same code 13 and the same remember key. I should confirm that code 13 still dispatches to the photo-picked action in the new class. The width modifier's declared type becomes `app.runner.ComposeState`, matching the sibling settings and reminder screens, and the `FillElement` import goes. I fully qualify `java.lang.Number` in the cast. That is probably to avoid a clash with some same-named type in scope; the sibling screens make the same change.

A test should check that the photo buttons follow the photo-specific flag. It should also check that picking a photo still reaches the same view model action.